The consent model still imports the Kotlin runtime's internal helper class for its parameter null checks and field-by-field equality. Most of the app now uses the project's own shared helpers for this, and the other models are being moved over in the same sweep. Consent should follow the same convention, so the model no longer depends on that Kotlin class. Its toString should come from the shared builder helper too. The five Kotlin-style accessors for status, validity end, validity start, description and version should be dropped. Equality, toString output and Parcel behaviour must stay exactly as they are.

Consent is a Parcelable model with fourteen fields. Its equals compares the nullable String and Integer fields with Intrinsics.areEqual and compares the three booleans directly. Both writeToParcel and ConsentCreator.createFromParcel call Intrinsics.checkNotNullParameter on the parcel before doing anything else, naming it "out" and "parcel". toString builds its text on a new StringBuilder seeded with "Consent(consentDesc=". The class also has five thin accessors, getStatus, getValidityEnd, getValidityStart, getDesc and getVersion, which only return consentStatus, consentValidityEnd, consentValidityStart, consentDesc and consentVerId.

What I need is a dependency cleanup, not a bug fix. The neighbouring classes, such as SearchedItem, TicketsState and UiResult, already replace Intrinsics with bd.l_2: l_2.a for null-tolerant equality and l_2.f for non-null parameter checks. I want Consent on the same helpers so the kotlin.jvm.internal import disappears from this file. The names l_2 and a_2 say little by themselves. Before I rely on them, I still need to confirm that l_2.a treats two nulls as equal and otherwise calls equals, and that l_2.f throws on null with the given parameter name, the way the Intrinsics calls they replace do.

I am keeping the change mechanical. Each areEqual becomes l_2.a and each checkNotNullParameter becomes l_2.f, with the same parameter names. The comparisons stay in the same order, and the booleans are still compared with !=. I could write Objects.equals inline, or drop the parcel null check, but either would break with how the rest of the codebase now handles this, and dropping the check would also change behaviour when a null parcel is passed. The toString builder follows the same reasoning. I use android.support.v4.media.a_2.b to create the StringBuilder, as other code in the project probably does, and I need to check that it returns a fresh builder that already holds the given prefix. Otherwise the output would lose its opening text.

The accessors are the riskiest part. Any Kotlin caller that reads consent.status, validityEnd, validityStart, desc or version depends on those getters. Java callers use getStatus() and the others directly. Before I remove them I need to search the project for those call sites, and any I find have to switch to reading the backing fields or go away. This also depends on whether those fields can be reached from outside the class, which I still need to check. The copy method, hashCode and the Parcel read/write order stay as they are. The class comment requires writeToParcel and ConsentCreator to keep the same order, and the creator relies on left-to-right evaluation of the marker readInt calls. I leave both untouched.

Some edge cases matter. Every nullable field can be null on both sides, so equals must still return true for two instances whose null fields match, and false when only one side is null. createFromParcel must still turn a 0 marker into a null Integer and read nothing further for that field. consContentId uses the opposite ternary form from the others, and I keep that exactly as it is.

Tests should fix these points. A Parcel round-trip must give back an equal Consent, including when every optional Integer is null. equals must stay symmetric under mixed nulls, and hashCode must still agree with equals. toString must produce the same text as before, starting with "Consent(consentDesc=". writeToParcel and createFromParcel given a null parcel must still fail, and the failure should name the parameter. A compile pass over the whole project will show any caller still using the removed getters.